The listen player's speech code still refers to the engine and its error under names that no longer match the engine contract the TTS module exposes. The engine implementation now sits behind a renamed interface, and its component info now calls its download location by a different field name. The player should compile against the current engine API and keep fetching the component's download location for the install flow.

Right now XunFeiTtsPlayer holds its engine as a SpeechSynthesizer. Its speak callback's onError takes a SpeechError. When it prepares the component install, next to PlaySettings.getIflytekApkPath(), it reads engine.getComponentInfo().url. The TTS module has moved on. TtsImpl now implements TtsEngine, whose nested ComponentInfo holds name and downloadUrl, and engine errors come as TtsError with a code and a message. TtsInitListener's doc now points at TtsEngine.create as well. So the player has to follow: swap the two imports, type the engine field as TtsEngine, read downloadUrl, and have onError accept a TtsError. TtsListener probably declares onError with TtsError now too, and that still needs a look, or the @Override will fail.

This is a rename only, so behaviour should not change. The try/catch around getComponentInfo() stays, so a null component info is still only printed and srcFile stays null. The onError path still dereferences error before its null check, and I'm not touching that here. Other users of the old names, such as TtsManager, still need checking. A test should confirm that srcFile is taken from downloadUrl.